The gold tests leave most of the gold feature unchecked. One test is unfinished: it only looks up the first user and asserts nothing. There is no check that running an already finished task again pays nothing. The gold shop is untested: refusing an item the user cannot afford, exchanging one they can, stock going down, and the order showing in the exchange records. The gold log's paging on pull-up is also untested. Gold is a balance users can spend, so each of these paths needs a test that fails when it breaks.

The task-flow test already follows a task through to "此任务已完成" on the home screen and checks that nothing opens next. A second test, `aSecondRunOfADoneTaskPaysNothing`, was meant to cover re-running a finished task. Today it logs in, takes the first user out of the server state under the lock, and stops. It asserts nothing, so it passes whatever the app does. I will fold the re-run check into the end of the task-flow test, where the task is already done and the balance is known. Then I will use that test's slot for the areas that have no tests at all.

For the re-run, I start `GoldTaskListActivity` again with `taskId` "1" and wait for "再浏览" to show. The browse screen probably reports back only after a timer runs. So inside `waitFor` I advance the main looper by 500 ms on each poll until the toast reads "今日该任务已完成". Then I assert the gold is still "110". A plain `idle()` would probably never fire a delayed callback, and the test would spin.

For the shop, the first user starts with 100 gold, which the test asserts after the refused exchange. The first row's click should open details with `goldId` "1". Converting the second row, the vacuum flask, and confirming should toast "金币不足" and leave the balance at 100. That pins the refusal: the server must not charge when the user is short. Then I open `GoldShopDetailsActivity` for item 1 and check what it shows before the exchange: stock 10, a price of 50 gold, 3 already exchanged. After converting and confirming, it should show stock 9 and a balance of "50", and a result dialog should still be on screen. Last, the record list should show the shopping bag with "待发货", so the order is actually written down and not only paid for.

For the log, I seed eleven rows into `gold_log` for user 1 with alternating types, rising balances and time 0. The first page should show the newest rows, "任务11" then "任务10". Type 2 should render as "-1金币" and type 1 as "+1金币", with the balance shown beside them. I assert exactly 10 rows before the pull. The seeded data probably already holds one "签到奖励" entry, so twelve rows in all. That makes a second page that holds two rows, one of them old, which is the edge case worth pinning: a page that is only partly full still loads and appends. After the pull, "签到奖励" must appear and the count must be 12.

I pull up by sending real touch events to `sr_goldDetails`: a down near the bottom, moves of 100 and 800 pixels upward, and an up, then I idle the looper. The alternative is to call the activity's load-more code directly. That would skip the refresh layout's footer logic, and whether the pull gesture triggers a load at all is part of what I want to cover. A similar `pullUp` helper is being written for the goods tests with different step sizes. Sharing it would mean moving it into the common base, so for now I keep a small private copy here with its own comment.

Nothing outside the tests should need to change. This does assume the server stub handles gold shop exchanges, decreases stock, writes records, and serves `gold_log` ten rows at a time. If any of that is missing, the new assertions will expose it, and that part of the stub still needs a look. I also need to check that the helpers these tests call, such as `sure`, `texts`, `views` and `gold`, are available to this class.